The local variables in the step-replacement use case are named `strStart` and `strEnd`, which suggests they hold strings. In fact they hold zoned date-times, so the names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

Inside the `enforceUpdateAppUseCase` block, the code converts `task.start` and `task.end` to local date-times in the system default zone. It stores them in `strStart` and `strEnd`, and their only use is the debug log line. The "str" prefix is misleading because these are `ZonedDateTime` values; they only become text when interpolated into the message. The names also sit close to `startTime`, which is a similar value computed a different way, and that invites confusion. I'm renaming them to `localStart` and `localEnd`, because they hold the task bounds converted to the local zone.

This is a local rename only. The log message keeps its wording and its values, and neither the mutex handling nor the step computation changes. No other code can see these names, so nothing else needs updating. The tidy-up runs alongside similar renames elsewhere. No new test is needed, since there is no behaviour to pin down; the existing tests for this use case should pass unchanged.